In the product list, pulling up to load more products does not add to the list. Whatever page comes back replaces the rows already there, so the first page is lost and the user only ever sees one page of ten. Pulling up should append the next page under the current rows, with the first page's order kept, so the whole catalogue can be browsed.

Right now ProductListRequest.handleResponse always calls fragment.adapter.setItems(result.results). A load-more response therefore wipes the list and shows only the later page. The fragment already tracks pageIndex, so the request can tell a first load from a later one. The fix is to call addItems when pageIndex is above 0 and keep setItems for page 0. I'm not resetting or touching the adapter anywhere else, because a refresh probably brings pageIndex back to 0 and so still replaces the rows. That is what the existing refresh test relies on. I still need to check that the fragment really resets pageIndex on refresh and advances it before the load-more request reads it. If it advanced afterward, the branch would look at the wrong page.

For the test in ProductShortcutTest, the stub server holds 12 products, which arrive as pages of 10 and 2. I'll open ActProduct and wait for the server's first product to appear in row 0. Then I'll get the XListView's refreshListener by reflection from TestSupport.top and call onLoadMore directly, since driving a pull-up gesture under Robolectric is awkward. The test should pin two things: the row count reaches 12, and row 0 is still the first product. Together these show the second page was appended and did not replace the first.